The banner view has several robustness bugs. An app whose manifest has no meta-data crashes when it creates the view. Pausing quickly after a resume still lets the banner start. If the ad config's percents do not add up to one, rotation can pick no ad and break. Each of these should degrade gracefully, and regression tests should cover them.

Today initValues reads selvevanKey through getApplicationInfo(...).metaData.getString. When the app declares no meta-data the bundle is null, and that call throws before the manager exists. onPause removes message 101 and sends 102. It leaves a pending 103 queued, and 103 is probably the delayed START_ADVIEW that onResume posts. So pause, resume, pause can still end with the banner running. In SelvevanManager, the selection loop leaves needShowId at its initial value when the random draw falls past the sum of the percents. The old check only compared it with index, so that value was probably used as an index into config.ads.

My plan is small, targeted guards rather than reworking the flow. I null-check metaData and leave the key null. I also remove 103 in onPause. In selection I only switch ads when needShowId >= 0, so a gap keeps the current ad. The tests pin each case. After pause().resume().pause() and idling, manager.flag must stay false. Null metaData must still yield a manager. A config with a single type-2 ad at percent 0.5, run through 100 showNextAd calls, must keep that MifanView as the child.